The order submit screen has some local names that read poorly. The three click handlers on the agreement links each use an intent variable called intent1, though there is no second intent in any of them. The discount-coupon branch also keeps the computed discount in a variable named just b, and its explanatory comment refers to b as well. This is a readability cleanup. The names should say what they hold, so the coupon math and the link handlers are easier to follow and review. Behaviour must stay exactly the same, including the agreement titles and ids and the rounding of the discount.

There are three anonymous MyClickSpan subclasses on the agreement text, covering spans 7–19, 20 to endOfAgree, and 34–50. Each onClick builds an Intent to WebActivity with a title and an id ("8", "9", "10") and starts it. The local is named intent1 in all three. The "1" suffix implies a sibling intent, and there isn't one in any of these scopes. Renaming each to intent is purely local. Each handler is its own method body, so the same name in all three can't collide. I should still confirm the enclosing method has no outer variable called intent that these inner classes would otherwise shadow. Shadowing would compile, but it would be confusing.

In the coupon logic, the branch that sets tt1 to the "已选 … 折优惠" text computes b. To get b, it multiplies price by couponBean.zhe, divides by 10, rounds to 2 places with HALF_UP, and subtracts that from price. The price then drops by b, and couponMoney becomes b.toString(). So b is the discount amount, and I'll rename it discount. The comment above it walks through 200 at zhe 8.5 giving 30.00 off. I'll update that comment to say discount, so it doesn't point at a name that no longer exists.

I'm renaming rather than restructuring. A shared helper for opening the agreement pages would be tidier, but it would widen a readability change into a behavioural refactor. The span offsets and ids are also hard-coded alongside the text, and they deserve their own careful pass. The BigDecimal arithmetic stays exactly as it is: the divide with no scale argument, then setScale. Only the identifier changes, so there is no risk of altering rounding.

This is a pure rename, so there is nothing new to test functionally. A quick manual check is enough. Tap each of the three links and confirm WebActivity opens with the right title and id. Apply a zhe coupon, for example 8.5 on 200, and confirm tt2 shows -￥30.00 and the payable amount becomes 170.00. Beyond that, a clean compile is the main guard.